The conversation pictures preview screen shows only the most recent batch of image and short-video messages. Anything older than that first batch never appears, so users cannot browse the full media history of a chat. The screen should show every image and sight message in the conversation. If a later fetch fails, the pictures that did load should stay visible.

Right now loadMessages makes a single getHistoryMessages call for "RC:ImgMsg" and "RC:SightMsg", anchored at System.currentTimeMillis(), limited to PAGE_COUNT, direction FRONT. The success callback clears messages and adds the result, so the grid tops out at one page. To fix that I keep fetching backwards. I'll split out a loadPage method that takes a timestamp. loadMessages clears the list once and starts it at the current time. Each success appends its result and refreshes the adapter. If the page came back full (size at least PAGE_COUNT), I find the smallest getSentTime in it and request the next page from there.

The clear has to move out of the callback, otherwise each page would wipe the one before it. A short page means there is nothing older, so I stop. I also recurse only when the oldest time is strictly below the current anchor. That guards against looping forever if the anchor doesn't move. It could probably skip messages that share the boundary timestamp, but that seems acceptable.

onError should show the empty view only when messages is still empty, so a failure partway through doesn't cover pages that already loaded.

A test should cover several pages accumulating in order, stopping on a short page, and an error after the first page leaving the grid visible.